On the child details screen, when the NEHR opt-out check comes back because the session has expired, the screen still loads all the record categories, and they then fail or show as errors. The user should instead get the sign-in-again prompt, with the loading indicator hidden, as happens when that check fails outright.

Today the failure handler in ChildProfileConsumer ignores the reply's code and always calls activity.loadAllCategories(). With a RED_ZONE_TOKEN_EXPIRED reply, that loads every category on a dead session, and the screen probably ends up listing categories as errors. ChildProfileErrorConsumer already handles the error path by sending the user to the session prompt. So I'll do the same here. When the code is RED_ZONE_TOKEN_EXPIRED, I hide activity.loadingLayout and call AuthRunnerProvider.getAuthRunner().resumeActivity(activity, activity, null). Any other non-"S" reply keeps loading the categories, since their filters read nehrOptedOut either way.

I match on the exact code string, the same way the other consumers being updated alongside this one do. I also update the class comment. For the test, open ChildDetailsActivity with an "expired" access token, stop the auth runner, and check two things: a SingPassPresenter fragment is attached under its tag, and errorItems is empty.